The login view model's members injector refers to its annotations and its injector interface by short, unclear names (e_2, r_2, j_2, f8.g_2). Readers cannot tell that these are Dagger's generated-code markers and MembersInjector contract. I want the class to use the real Dagger types so it reads like the other injectors being cleaned up. Injection behaviour must stay exactly the same.

LoginViewModelMembersInjector holds two providers, for LoginModel and AccountManager. It injects them in the same order as LoginViewModelFactory.get. injectMAccountManager writes the field directly and records the field path in an annotation string. The class is marked with j9.e_2 and j9.r_2, implements f8.g_2<LoginViewModel>, and create returns that same type. Those names hide what they are. From how they are used, they are probably DaggerGenerated, QualifierMetadata, MembersInjector and InjectedFieldSignature. The sibling injectors in the feedback and region packages get the same rename, so I match the feedback injectors' style: imports for DaggerGenerated and QualifierMetadata, and fully qualified dagger.MembersInjector and dagger.internal.InjectedFieldSignature.

I keep the app.meta.c_2 provider fields as they are here. The feedback injectors keep c_2 too, while the region injectors move to javax.inject.Provider. That provider switch probably needs its own look, because it changes the constructor and create signatures. The annotation value "com.xiaomi.fitness.login.LoginViewModel.mAccountManager" must stay exactly as it is. Callers that hold the result of create as f8.g_2 need checking, because the declared return type changes. A test should confirm that the class still compiles against the Dagger API and that injectMembers still sets both fields in order. It should also confirm that mAccountManager stays reachable from this package.